The background service tests have no easy way to set up a watchdog pause window relative to the current time. Tests need one window that covers the present moment and one that begins a little later. That way they can check whether the service honours a pause or ignores one that has not started.

The shared Ui test helper already gives access to the app and to prefs(). The pause window is stored as two string preferences, under the keys MainActivity.StartPauseTime and MainActivity.EndPauseTime, in an "H:00" form. BackgroundServiceTest clears both in its setup. Hard-coding fixed hours in a test would make it depend on the time of day it runs, so the window has to be built from the current hour.

I'll add a static helper that reads Calendar's HOUR_OF_DAY. For "now", it starts at the previous hour (adding 23 mod 24 means minus one). Otherwise it starts two hours ahead. In both cases it ends two hours after the start. Taking the result mod 24 handles midnight wraparound, so the end can fall before the start, for example 23:00 to 1:00. The service's parsing must still be checked to confirm it handles windows that cross midnight. Each test should then pin down two things: the service pauses inside the current window, and it stays active when the window lies in the future.